The HTML activities build their "No Internet connection" retry dialog and their location-permission rationale dialog with AlertDialog.Builder calls named a, b and c. These names are unclear, and one name covers different things: a is both the title and the positive button, and b is both the message and the negative button. The dialog code should read and behave as the standard title, message, positive/negative button and create calls.

Right now Html72284 calls builder.a with a string for the title, b with a string for the message, a with a label and listener for "Retry", and b with "Cancel" plus a listener. It then calls c().show(). In the permission dialog it chains b(alertText), a(android.R.string.ok, listener), b(android.R.string.cancel, listener) and c(). The overloads collapse different roles into one name, so you can't tell from the call which slot a string lands in. I'm mapping each call by its argument shape: a with one string becomes setTitle, b with one string becomes setMessage, a with a label and listener becomes setPositiveButton, b with a label and listener becomes setNegativeButton, and c becomes create. setOnCancelListener is left in place. The listeners stay the same: Retry reloads currentUrl when it isn't null, and Cancel dismisses the dialog.

The same pattern shows up in Html72283, 72285, 72286 and 72288, and in some files that is the android.support.v7 Builder, so I'm making the same mapping everywhere. The other builder-call sites in the remaining activities still need a look. A test should check that a host-lookup failure on the current URL shows a dialog with the expected title, message, Retry and Cancel, and that the permission prompt shows OK/Cancel wired to the listener.